The app tests wait for a started intent in several places by copying the same polling block: run the looper until `startedActivity()` gives back an intent with a given action, then take that intent. GiftsTest has a private `browserOpened()` helper and also an inline copy. PostCardTest has another inline copy, and `AppTest.sharedIntent()` repeats the pattern for the chooser. The behaviour should stay the same. The waiting logic should exist once, so that adding a new check for a started intent, or changing how we wait for one, means touching a single place.

Right now every check for a started intent does the same thing. It creates an `AtomicReference<Intent>` and calls `idleUntil` with a condition that reads `startedActivity()`. It keeps the intent if the action matches and stops once the reference is set. `AppTest.sharedIntent()` does this for `Intent.ACTION_CHOOSER` and then unwraps `EXTRA_INTENT`. GiftsTest wraps the `ACTION_VIEW` version in a private `browserOpened()`, yet still has an inline copy in the NGO website test. PostCardTest has its own inline copy for the badge click. Nothing is broken. The problem is that the same waiting logic lives in four places, and the only thing that differs is the action string.

The private GiftsTest helper could just move up a level. But then it would still be tied to `ACTION_VIEW`, and `sharedIntent()` would keep its own loop. A better fit is a protected method on `AppTest` that takes the action as a parameter and returns the matching intent. Calling it `startedWith(action)` reads well at the call sites. `sharedIntent()` then becomes a thin wrapper that calls it with `ACTION_CHOOSER` and pulls out the parcelable extra. The browser checks call it with `Intent.ACTION_VIEW` directly. I will delete `browserOpened()` in GiftsTest along with the inline blocks.

One small difference is the label passed to `idleUntil`, which appears in the timeout failure. Today the labels are "the browser" and "the chooser". With a shared helper the natural label is the action string. A failure would then name the action, which is arguably clearer anyway. The matching rule stays the same. Intents whose action differs are skipped, and the wait continues until a matching one arrives or the timeout fails the test. A null `startedActivity()` result is still handled.

The affected call sites are the gift row click, the NGO website button, the gems URL text, the PostCard badge icon, and every existing caller of `sharedIntent()`. Once those tests are switched over, `AtomicReference` may no longer be needed in GiftsTest and PostCardTest. That depends on whether other tests in those files still use it, so it still needs a look. No new test is needed. The existing assertions on `getDataString()` and the share tests already cover the helper. If they pass unchanged, the refactor kept the behaviour.